In the Evaluator's sign analysis for comparisons of c against a^b, the check for whether c is always strictly negative is run twice on the same expression and variable. This wastes work on a possibly costly analysis. It should run once, with the resulting signs unchanged.

Right now the branch first builds oddAgainstNegative, which calls isAlwaysStrNegative(expression1, var) when bParity is IMPAIR and expression is not negative. The following if-condition then calls isAlwaysStrNegative(expression1, var) again when oddAgainstNegative is false and expression is not negative. Both calls get the same arguments, and nothing changes expression1 between them, so the answer is the same. That analysis walks the expression and is probably not cheap, and this code may run recursively through getSign. I will compute it once into a local, cStrNegative, and use it in both places. Short-circuiting is lost. Before, the first call was skipped when bParity was not IMPAIR or expression was negative. Now the call runs on every pass through this branch. That should be fine as long as isAlwaysStrNegative has no side effects, which I still need to confirm.

The call has to happen before expression.invertSign() and expression1.invertSign(), and it does, because it stays ahead of the if. Logically nothing else changes. Existing sign tests for negative c against odd, even and unknown exponents, with and without a leading minus, should still pass unchanged.